When a user starts a new hotel search while the previous one is still polling, the old polling loop keeps running alongside the new one. Stale responses then overwrite the hotel list, loading and completion state with results from the earlier search. A new search should cleanly replace the old one, so that only the latest search's responses update what the user sees.

Right now fetchHotels reads mRequest, makes the API call, and on success adds the items to mPollingHotels. If the response is not completed, it posts another fetchHotels to mHandler 100 ms later. Nothing removes those posted callbacks. If the user changes the search (sort, filter, a new request) and fetchHotels is called directly, the old chain still has a pending post, so two loops run at once. Worse, a request already in flight for the old search can come back after the new one starts and write to mHotels, isLoadingList and isCompleted, or its onFail can empty the list. Removing handler callbacks alone stops future rounds, but it does nothing about responses already on the wire. So I also need a way to recognise stale callbacks.

I'll keep a counter, mPollingGeneration, and on each fetchHotels call I'll clear mHandler's pending messages, increment the counter and capture the value. Both onSuccess and onFail return early if the captured value no longer matches the counter. A polling round re-entering fetchHotels bumps the generation too, which is fine because the previous round's response has already been handled by then. Cancelling the request itself would depend on makeApiRequest internals that I'd need to check, so ignoring stale results is the simpler route. I'll update the comment about polling ending, too. A test should start a search that stays incomplete, trigger a second search, and then assert that late responses from the first search don't change mHotels or isCompleted, and that only one polling chain continues.